The data-binding base classes, including the one for the app-store error bottom sheet, mark their view fields and factory methods with an unclear annotation, `@f.c.a`. Their convenience `inflate` and `bind` overloads pass an equally unclear static value, `e_2.b`, as the binding component. Lint, the IDE and Kotlin callers cannot tell which fields and arguments are non-null, and readers have to guess what that component is. These classes should use the standard AndroidX non-null annotation and the data binding library's own default component. Nullability then becomes visible to tooling, and the code becomes understandable without hidden internals.

Today `BottomSheetErrorAppStoreBinding` holds nine public final views: the app bar, coordinator, nested scroll view, two buttons, a spacer, a linear layout and two text views. Each view, and the return value of each `inflate`, is marked `@f.c.a`, and so is each `LayoutInflater` or `View` parameter. The non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pass `e_2.b` along as the component. The deprecated `inflate` overloads take the component explicitly and call `ViewDataBinding.inflateInternal` with `R.layout.bottom_sheet_error_app_store`.

The problem is that neither name means anything to readers or tools. From where `@f.c.a` sits, it works as a non-null marker, but lint and Kotlin interop only act on annotations they recognise, so callers get platform types and no warnings. `e_2.b` is used exactly where the data binding library would normally pass its default component. That is an inference from how it is used, not something the code says.

I'll replace every `@f.c.a` with `androidx.annotation.NonNull`, and every `e_2.b` with `DataBindingUtil.getDefaultComponent()`. The in-method comment that names the component gets updated to match. I could instead keep `e_2.b` and only swap the annotation, or drop the annotations altogether. The first leaves the hidden dependency in place. The second throws away nullability facts that are correct today. Calling the library accessor ties behaviour to the public API that the rest of data binding already uses. Nothing else moves: `root`, the `attachToRoot` handling, the explicit-component deprecated overloads and the `inflateInternal` calls keep their current arguments. Parameters that carry no annotation now, such as `root` and the `component` objects, and the `bind` return types, stay unannotated.

The main risk is whether `e_2.b` and `getDefaultComponent()` really hold the same value at runtime. If the app installs a default component through `DataBindingUtil`, they probably do. If `e_2.b` is some other static set somewhere else, the convenience overloads would quietly start using a different component, or null. That needs a look before I commit to it. A null default component is allowed by the library, so the accessor returning null is not by itself a failure. I also keep in mind that `@NonNull` is only a contract: it adds no runtime check, so a view missing from the layout would still show up as a null field.

The same pattern runs through `FragmentTheftMapBinding`, `FragmentTollsBinding`, `FragmentPolicyBinding` and more binding bases. I'll apply the identical substitution to each so that no class is left half-converted. Afterwards I'll search for remaining uses of `f.n.e_2` and `f.c.a`. If none remain, they may be removable, but that needs checking against the whole project. The module also needs `androidx.annotation` on its compile classpath. It probably already comes in through AndroidX dependencies, but the build will confirm it.

A test should inflate the bottom sheet through the one-argument `inflate` and check that the binding and all nine views are non-null. It should also call `bind` on that root view and check that it returns a binding for the same root. Another check should confirm that the component reached by the convenience overloads equals `DataBindingUtil.getDefaultComponent()`. A compile pass over all changed binding classes, plus a lint run, should show the non-null contracts now being recognised.